Booking reminders are read, updated and deleted through a DAO that is dedicated to reminders alone. Reminders are meant to be persisted as one kind of saved item. This screen should use the shared saved-item storage so its reminders stay consistent with the rest of the app.

Right now BookingRemindersViewModel calls BranerenDatabase.instance(...).reminderDao() in three places. updateSpecificReminder uses it to update, deleteSpecificReminder uses it to delete, and queryAllReminders uses it for getAll. Reminder persistence is moving behind a broader saved-item DAO, so these call sites have to switch to savedItemDao(). The threading stays as it is: update and delete still run in async on Dispatchers.IO. Delete still awaits before getRemindersList refreshes the LiveData.

The swap only works if savedItemDao() offers update, delete and getAll that accept Reminder. getAll must still return List<Reminder>, or queryAllReminders will not compile. I still need to check that the DAO and the database class declare this, and whether reminderDao() is removed or stays as an alias. Other callers of reminderDao() probably need the same change. A test should confirm that deleting a reminder removes it from the refreshed list, and that an updated reminder comes back changed from getAll.